The send-contents screen passes bare numbers to shared APIs. The ad activity ID is 6, the menu style is 2, and the request code for the account-edit screen is 5. The request code is written twice, once where the edit screen is launched and once where its result is handled, so the two places can drift apart. It is also hard to tell what any of these numbers mean. The screen should use the project's shared named identifiers for these values. Behaviour must stay exactly the same.

Right now the screen calls setAdActivityID with a local final int set to 6, and a comment notes that the value is used nowhere else. PgCommon.setMenuId is called with 2. btnAddressClick calls startActivityForResult with 5, and onActivityResult has a case 5 with a comment explaining that it matches btnAddressClick. The ad-ID comment exists only to explain the literal, and the case 5 comment partly does. The real risk is the duplicated 5: if someone changes one site and not the other, the address lists stop reloading after editing and nothing reports it.

I don't want to add private constants to this class. The shared classes probably already hold the names, and other screens should resolve to the same values. I plan to use PgCommonMenu.ACTIVITY_ID_INFO.SendContentsActivity for the ad ID, PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the menu style, and PgCommonMenu.REQUEST_CODE_INFO.SHARE_REQUEST_EDIT_ONE_ACCOUNT at both the launch and the result handler. Because a switch case label has to be a compile-time constant, the request code must be a static final int. Before I rely on them, I still need to check that each of these names exists and equals 6, 2 and 5. If any value differs, the ad slot, the menu layout or the result routing changes without warning. After the swap, the ad-ID comment and the local variable can go.

Nothing else in the file needs to change, and I'm not touching the rest of the switch. A test should pin down that returning from editOneAccountActivity still reaches the reload branch, meaning load_preferences with Style_SendInfo runs and then setAddressData. It should also confirm that the ad ID and menu ID passed are still 6 and 2.